Converting dp to pixels happens through several differently named helpers, such as DensityUtil.dp2px, dp, dip2px and dpToPx. One of them lives in a separate util package. This makes the group, message, community and VIP screens inconsistent and harder to maintain. Every dp conversion should go through ViewUtil.dpToPx, with ViewUtil.getScreenWidth for screen width, and on-screen spacing and sizes should not change.

In GroupApplyMsgActivity, initRecyclerView adds a NormalDividerItemDecoration whose 10dp height comes from DensityUtil.dp2px(10f). Other call sites use DensityUtil.dp, dip2px or dpToPx for the same job, and CommunityHeaderAdapter imports a DensityUtil from the util package instead of component. I am moving all of these to ViewUtil.dpToPx from the component package, which means changing both the import and the call. In this activity the swap is direct. The divider takes an int, and I assume dpToPx returns one, as dp2px did.

Other files change the same way. GroupLevelActivity also moves to ViewUtil.getScreenWidth. The return type of dpToPx needs checking at every site, because setCornerRadius takes a float, the badge offset math uses float percent arithmetic, and MyGroupHolder negates the value for overlapping avatars. The rounding of dpToPx against dp2px also needs a look, since a one-pixel difference could shift layouts. Once no references remain, the old helpers can probably be deleted. A test should pin down that dpToPx(10f) equals the old dp2px(10f) at several screen densities.